The EPG loader can run more concurrent fetches than the configured cache limit allows. Today a request is admitted even when the active count already equals the limit, and several threads that pass the check together can all start fetching. A refresh of the shared source-key list while a loop is running can also change the list out from under that loop. The number of in-flight loads should never exceed the configured limit, and each load should see one consistent list of sources for its whole run.

Right now the admission check reads a `running` count and lets a call through when `running <= cacheLimit`. That is off by one, because at equality one more request still gets in. It is also a check-then-act race: `activeRequests.incrementAndGet()` comes after the test and its result is ignored. So a burst of threads can each see room, and each one increments past the limit. The plain `pendingKeys` field causes a second problem. It is reloaded whenever `running == 0` or it is null, and the source loop then reads `pendingKeys.size()` and `get(i)` straight from the field. Another thread reassigning it mid-loop can mix two lists.

I'll tighten the pre-check to `running < cacheLimit` and keep it as a cheap early filter. The real gate becomes the atomic increment: if the value it returns is greater than `cacheLimit`, I undo it at once and return `Results.none()`. I pick this over a lock or a CAS loop because it keeps the existing counter and the finally-block decrement. Only the rejection path needs its own decrement, and it returns before the try, so the count stays balanced. For the sources, I make `pendingKeys` volatile, read it once into a local `sources`, and use that local for the emptiness test and the loop. Another thread may still swap the field, but this call keeps the snapshot it took.

A test should fire more concurrent calls than `cacheLimit` and assert that the peak active count never exceeds it. It should also check that rejected calls leave the counter back at zero. A second test should reassign the key list during a run and confirm the loop keeps iterating its original snapshot.